The newcomer reward activity still points at package layouts that no longer line up with the rest of the app. Its base activity, its feed ad view, its callback and HTTP helper types, its string decoder, and every layout and view id it references come from scattered per-feature locations, including an AppResources holder that the other check-in and reward screens are also moving off. These screens should all build against one consistent set of shared packages and the app's own generated resource class. Then the newcomer reward dialog compiles and behaves exactly as it does now, with no change in what the user sees.

Right now NewcomerRewardActivity extends a BaseActivity from app.feature.base.ui.activity. It takes FeedAdView from app.feature.ads.widget, ApiCallback from callback, CallbackDefaults and HttpCallback from network, and StringDecoder from util. Every resource lookup goes through app.feature.newcomer.AppResources. That covers the layout choice in getLayoutId, which uses SplashGate's isDefaultMode to pick between pub_newcomer_4_dialog_newcomer_reward_v1 and pub_newcomer_4_dialog_newcomer_reward. It also covers the ids tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed.

The sibling screens are being moved onto the same common locations. CheckinResultDialog, CheckinResultDialog2 and CountdownRewardActivity all switch to app.ui.base.BaseActivity, com.drama.billionwatch.R and text.StringDecoder, and CheckinResultDialog2 also moves to ad.service.HttpCallback. Each of them had its own AppResources holder and its own copy of the base activity under a different package, so the per-feature indirection is the problem. This activity needs to follow, or it ends up as the only screen still tied to the old packages. The imports should become app.ui.base.BaseActivity, app.ads.views.FeedAdView (NativeFeedAdView already lives in that package), ad.listener.ApiCallback, ad.service.CallbackDefaults, ad.service.HttpCallback and text.StringDecoder.

For resources I could keep a thin AppResources shim that forwards to R. But the other screens are dropping it outright and referencing R directly, so a shim would only preserve a layer nobody else uses. I'll replace each AppResources.layout and AppResources.id reference with the matching R.layout or R.id entry, keeping every resource name unchanged. That leaves the view binding itself untouched: the same views get the same text and visibility, and the same casts to LinearLayout, ImageView, NativeFeedAdView and FeedAdView apply.

Several imports stay where they are: AdManager2 from ads, RequestBuilder and ToastHelper from app.common, AdDialogConfig, the listener adapters, model.CheckInState and network.ServiceRegistry. The plan is not to broaden scope. Still, I should check that CallbackDefaults and HttpCallback in ad.service are compatible with how ServiceRegistry's calls use them, since those types used to sit next to it in network. I also need to confirm that app.ui.base.BaseActivity provides getLayoutId, setTextById and whatever lifecycle hooks this class overrides.

On edge cases, the two layout variants must both exist in R with the same names, along with every id used here. If qfq_native_feed or qfq_feed is missing from one variant, the existing null checks around nativeFeedAdView and feedAdView already handle it, and that logic stays as is. The countdown runnable, the visibility toggle on iv_countdown_video (8 or 0 depending on isVideoLocked), and the close button wiring should behave identically, because only the constants' source changes.

A test should pin down two things. First, getLayoutId returns R.layout.pub_newcomer_4_dialog_newcomer_reward_v1 when SplashGate reports default mode and the other layout otherwise. Second, launching the activity still populates tv_money, tv_unit and tv_countdown and finds iv_close. Beyond that, the main check is that the module compiles against the new packages alongside the other migrated dialogs.